The note list fragment sets view visibility with bare integers: 8 for hidden, 0 for shown. Anyone reading the empty-state, note-box, chapter-header and group-divider logic has to remember what those numbers mean, and some comments exist only to explain them. The same raw-literal style appears across other fragments in the app too. I want every visibility call in this fragment to say what it means by name. The behaviour must stay exactly as it is. This is a readability and maintenance cleanup, not a functional change.

Today `showEmptyView` hides the recycler view with `setVisibility(8)` and shows the empty text with `setVisibility(0)`. The view holder's bind logic works the same way. `mBookNoteContainer` is shown when `thoughtNote.note` is non-null and non-empty, and hidden otherwise. `mBookNoteGroupContainer` is shown when there is no previous note or when the chapter name differs from the previous one. It is hidden when the names match or either name is null. `mGroupDivider` is shown only when a next note exists and its chapter name differs. In every other case it is hidden. All of this is expressed with 0 and 8.

The logic itself is fine. The problem is only the magic numbers. 8 is `View.GONE` and 0 is `View.VISIBLE` in the Android framework, so swapping in the named constants compiles to the same values and changes nothing at runtime. I keep GONE rather than INVISIBLE wherever 8 was used. That matters because GONE collapses layout space, and the list rows depend on hidden headers and dividers taking no room. The meaning of each call stays as it is. Only the spelling changes.

I considered pulling the repeated chapter comparison into a helper, or folding the nested if/else into one boolean expression like `setVisibility(cond ? View.VISIBLE : View.GONE)`. That would tidy things further, but it touches the branching. The null-handling of chapter names is subtle: a null on either side means hidden, even with no neighbour mismatch. So I keep the branch structure untouched and change only the arguments. That keeps the review trivial and the behaviour obviously preserved.

The inline comment near the note container still says "8 is GONE". Once the constant is named, that remark becomes stale, so it probably needs dropping or rewording. I should also confirm that `View` is imported in this file. It very likely is, since views are used throughout, but it's worth a check. The same cleanup is going in elsewhere, which keeps the codebase consistent. That includes the search text watcher's clear button, the chapter view holder, and the search content empty view, which uses `View.INVISIBLE` for 4. It also covers a settings intent flag and a footer layout parameter.

A test can't observe a difference, because the constants are identical. The useful check is a bind test over neighbour combinations: no previous note, same chapter, different chapter, and null chapter names. Each case should assert the expected GONE or VISIBLE state on the group container and divider, and the note container should be checked for empty versus non-empty notes. `showEmptyView` should leave the list GONE and the empty view VISIBLE.